The organization selection screen is being rebuilt around a single shared state object. The loading view still reads the old organization list, the old running flag and the activity-held theme, which no longer match the state that drives the screen. The loading view should follow the new state: spinner while nothing has loaded, tap to close the sheet, and spinner tinted with the app's branded tint color.

Today LoadingView decides it is still loading when OrgSelectionActivity.orgState.organizations is empty. Tapping the overlay sets orgState.runningState to false. The spinner takes its tint from OrgSelectionActivity.theme. The rest of the screen is moving to orgState fields such as searchResults, searchText and selectedCountry. So the loading check should look at orgState.locations, since that is what gets loaded first. The tap handler should collapse the sheet through isSheetExpanded rather than a generic running flag. For the tint, I'll call ThemeProvider.getInstance() directly instead of keeping a theme reference on the activity. That removes one more static on OrgSelectionActivity, and the header and location filter views no longer route through the activity's view model or theme either.

The comment about an empty list meaning "still loading" still applies, now to locations. An empty location list after a failed load would also keep showing the spinner, which is worth a look. The accessibility hint is still read only in the loading branch. I need to confirm that orgState exposes locations and isSheetExpanded, and that ThemeProvider lives in epic.mychart.android.library.general. A test should check three things: the spinner and hint appear when locations is empty, tapping sets isSheetExpanded to false, and the indicator color matches the branded TINT_COLOR.